Re-pairing the A12-BM01-WTUS device crashes because the re-association avatar lookup has no entry for that model code. Every model that can be added should also resolve to an avatar when it is re-associated. A test should catch any model that is missing one.

Today DEVICE_RESEAT_BUND_CONFIG holds no entry for A12-BM01-WTUS, even though the other config maps key on the same model codes. A get on that code returns null, and wherever the result is unboxed to int it throws. The class comment even admits that not every map holds every code. The fix is to add the code to the map with R.mipmap.ic_white, the generic icon that the A10 and E02 codes in that map already use. It is better to fill the gap in the data than to add a null fallback at each call site. The call sites probably unbox directly, so a fallback would hide future gaps rather than surface them. Once the map is complete, the class comment can say that all maps share the same keys.

The existing test, deviceSetupSplitsIntoItsFields, walks DEVICE_PRODUCT_ADD_CONFIG and already asserts that DEVICE_NET_MODE_CONFIG has each key. I'll assert the same for DEVICE_RESEAT_BUND_CONFIG, keyed by model code in the message. That pins the invariant down, so a newly added model without a re-association avatar fails in the test rather than at runtime.